When a group controller refreshes, it refreshes the whole activity, not just the screen the user is looking at. A tab's refresh should reach only its shown screen. Jumping to the map for a player, alliance, habitat or coordinates should go through the map's selection handling.

Today GroupController.refresh() calls getActivity().refresh(). So any group controller, including TabController, bubbles up to the activity and refreshes everything. I want a group to refresh only the child it currently shows. So I give GroupController a protected hook, getShownController(), that returns null by default. refresh() then calls refresh() on that child when it is non-null and not the group itself. The self check guards against a subclass returning this and recursing forever. NavigationController returns the top of its stack, and TabController returns the selected navigation, so a tab refresh goes tab to navigation to top screen. Screens that load their own data, like TransitController, then need a real refresh() that re-requests from the server.

In TabController, the map jumps switch from the show* calls to the MapController entry points (onPlayerSelected, onAllianceSelected, focusHabitat, onCenterSelected). That probably means MapController changes too, which needs a check. A test should confirm that refreshing a tab refreshes only the shown screen, and that each map jump reaches the map once its surface is ready.